When a date range is selected in the offers filter, offers that have no start date never show up, even if they are open-ended or still valid during the selected period. Offers with no start date should count as already running. Separately, the property filter options should reflect the current offers source rather than a stale cached list.

In matchesDateRange, a missing validStartDate is replaced with LocalDate.MAX. The offer's range then runs from MAX to the end date, or from MAX to MAX. Intersecting that with any real selection comes out empty, so every offer without a start date is dropped whenever dateRangeSelection is set. Open-ended offers should instead be treated as starting no later than the selection. Using dateRangeSelection.start as the fallback start keeps the range well-formed when the end is known and is after it. The end fallback stays LocalDate.MAX. I should check how LocalDateRange behaves if an offer's end date falls before the selection start. That case should come out empty rather than throw. A test should cover: null start with null end, null start with an end inside the selection, and null start with an end before it. The KDoc needs updating to match.

In updatePropertyFilterOptions, the options come from marketPropertyCodes.value.orEmpty(). That value can lag behind or be null when this runs. Deriving them from getMarketPropertyCodes(offersSource.value) ties the options to the current source. It probably needs a quick check that getMarketPropertyCodes handles a null or empty source.